The Dumper's addLine always writes the same fixed line of dashes between sections. Callers that write dumps in another layout, or for another reader, cannot change that separator. They should be able to choose the separator line, while dumps that set nothing keep the current dashes.

Right now addLine in Dumper calls println with a hard-coded string of dashes, so every dump uses the same divider. The only way a caller could get a different one today is to skip addLine and call println itself. That spreads the separator text across callers and loses the single place that decides it. I'd rather keep addLine as the one entry point and make the line it prints a field of the Dumper instance. The field starts out as the current dash string, so existing output is byte-for-byte unchanged. A plain setter changes it for that one instance only.

For edge cases, the setter stores whatever it is given. An empty string gives just a line break. A null probably reaches println as well, and how println handles it still needs a look. The Javadoc on addLine should say it prints the separator, not always dashes. A test should pin down two things: without a setter call, addLine writes the old dashes, and after setSeparator it writes the new line followed by the line separator.